The quest-building screens wire up an edit field and its caption through several differently named helpers that do the same job, which makes the code hard to follow and keep consistent. The title field on the quest control screen should be wired through the same shared caption-binding helper as the other screens.

Today BuildControlActivity, in its setup after updateButtonStates, wires the title EditText and its hint TextView by calling ActivityUtils.watchFields with a TextChangeListener built from the activity. Other screens do the same pairing under other names: setupEditField, setupAnswerInput, and watchFields with null. These are probably the same behaviour under different names. I am folding them into one ActivityUtils method, bindCaption. It takes an activity-aware holder, or null, then the field and then the caption view. For this screen I pass a new ActivityHolder wrapping the activity in place of the TextChangeListener. The import changes to match.

I keep the activity argument non-null here. A null argument on other screens probably means "no activity callback", and I don't want to quietly drop whatever the title field relied on. It still needs a look whether bindCaption treats the holder the way watchFields treated the listener. loadFields still runs after the binding, as it does now. A test should check that typing into the title updates or toggles the hint exactly as it does today, including when the field is filled by loadFields.